The photo-watching service misbehaves over its lifetime. Starting it more than once registers the MediaStore observer again and builds a second location client. Destroying it leaves the observer registered, so it keeps reacting to new photos. It can also crash when the media store is empty or its newest photo file has been deleted. The service should watch exactly once while running, stop watching when destroyed, and quietly ignore a missing photo.

Right now onStartCommand unconditionally calls registerContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It also builds and connects a new GoogleApiClient. Because the service can be started repeatedly, every start adds another registration of mContentObserver and replaces mGoogleClient without disconnecting the old one. onDestroy only disconnects the client and never unregisters the observer, so the observer keeps firing after the service is gone. I'll make mGoogleClient == null the guard for doing both setup steps once. onDestroy already nulls that field, so a later create/start cycle sets things up fresh. onDestroy will unregister the observer as well. I prefer this over unregistering and re-registering on every start, because the first start's client and observer stay valid and reconnecting would drop an in-progress connection.

Inside the observer's handling, getLastTakenPhoto can return null when the store is empty or the newest file no longer exists. Right now photoData.getLatitude() is called straight away. I'll return early on null, since there is nothing to store. Tests should pin three things down. After a second startCommand, exactly one observer is registered for that URI. After destroy, a newly added photo produces no stored rows. Deleting the newest file and notifying the URI leaves the database empty without throwing.